Calls that show error or info dialogs identify them by bare numbers such as 118 and 122. Readers cannot tell which dialog is meant without looking up the number's meaning in the dialog code, and a wrong number is easy to miss. Each call should name its dialog clearly, and on-screen behaviour should stay exactly as it is now.

In MCLiveStatusFragment, when Google Play Services is not available, the fragment calls dv.showBasicDialog(118, 0, null). When GPS is off, it calls showBasicDialog(122, 0, msg) with the mycar_gps_not_ebabled text. The same numbers show up in TabActivity and FindMyCarActivity, and others such as 115, 121 and 123 appear across the app. Nothing ties a number to its meaning except the switch inside DialogViewer, so every reader has to look it up. I'll reference named constants on DialogViewer instead: UPDATE_GOOGLE_LIBRARY_ID for 118 and GPS_DISABLED for 122. They sit next to the code that interprets them, so there is a single source of truth and no need for a separate constants class.

The constants have to keep exactly the current values, or callers will quietly get a different dialog. DialogViewer needs them declared as public static final ints, and I should check that its internal switch refers to them too. Other callers get the same treatment, and some files need a DialogViewer import. A simple test should check that each constant equals its old literal.